The radio screen misbehaves around the player service. Closing it leaves the service bound and the screen still listening to the player. Tapping play/pause or share before the service connects crashes the app. The pause branch of the play-state update sets the wrong flag. I want a clean teardown on close, no crash before the connection is ready, and correct play/pause flags.

Right now onDestroy only logs and resets isPrepared. It never unbinds the ServiceConnection, and it never removes the activity as a Player.EventListener. After the screen closes, later player state changes can still reach it, for example an update to the progress bar. The fix is to remove the listener from mPlayerView.getPlayer() and unbind mConnection. I guard the listener removal with mBound because the view has no player until onServiceConnected runs. The play/pause and share click handlers both call mPlayerView.getPlayer() without checking it. If the service has not connected yet, that dereferences null. For play/pause I simply return early, since there is nothing to control. For share I fall back to index 0, because that index is not used in the shared text anyway and the share intent should still go out. The pause branch also sets PauseClicked = false where it should clear playClicked and set PauseClicked = true.

Tests should cover two cases. First, destroying the activity leaves mConnection among the unbound connections, and a later stream preparation no longer hides the progress bar. Second, with the service declared unbindable, clicking play/pause and then share does not crash and starts an ACTION_SEND activity.